An item can be marked in its item file with PreventRepairingWith, PreventCraftingWith or PreventSmithingWith. Such an item should never produce a result at an anvil, in a crafting grid, or at a smithing table. Today the only check on this is one anvil case, tested with the flag stamped onto the item by hand rather than set through the item file. So nothing confirms that what a server owner writes in the config takes effect at all three stations. All three need to refuse the item reliably.

The equipment test class has one anvil case. It takes a "Sword" stack and writes ItemKeys.PREVENT_REPAIRING_WITH into its persistent data container by hand. It puts the sword and an iron ingot into a StandInAnvilInventory, fires a PrepareAnvilEvent, and expects a null result. That proves an item carrying the key gets no result. It does not prove that the PreventRepairingWith option in an item file ever puts the key there. It also says nothing about the crafting grid or the smithing table, which have their own flags.

Refusing ingredients is recipe-station behaviour, not equipment behaviour, so I'm moving this coverage into the recipes tests and widening it there. The fixture gets a "Tainted" item, a COAL item with all three options set to true. The test builds the item through MythicBukkit's item manager, so the config path is exercised end to end. The old anvil case and its now-unused imports come out of the equipment test: ItemKeys, PrepareAnvilEvent and StandInAnvilInventory. Whatever listener code handles these events probably needs a look too. I want all three stations checked the same way, and I haven't confirmed that the grid and the smithing table honour their flags today.

The new test has to cover the awkward details. In the grid, the server has already placed its own recipe result before the listeners run, so I preset a TORCH result and assert it is cleared. A check that only skips adding a result would not be enough. At the anvil, the tainted item sits in the first slot with an iron ingot beside it. At the smithing table, the tainted item is the base between a netherite upgrade template and an ingot, and the result slot, index 3, must stay empty. The anvil and smithing events are built with a non-null proposed result, so a pass means a listener actually removed it.